The shared navigation contract names its back action `onRetry`, but nothing retries. In every implementation it leaves the screen: it pops the back stack or exits. Several navigator interfaces built on the contract also declare their own unrelated `navigateBack`, so one screen can have two back entry points that drift apart. Saved screen arguments are read through a Java-style `getConfig()` call, unlike the rest of the Kotlin code. I want the contract to expose a single back action that the sub-interfaces share, and the saved arguments as a plain property, with no change in behaviour.

Today `BaseScreenHolder2.onRetry` pops the current nav controller. It falls back to the root controller only when that pop fails and `peekEntry()` is null. The arguments-saving path also ends by calling `onRetry`. `TransferSuccessPresenter.onRetry` calls `navigator.exit()`, and the Java `CallbackDispatcher` calls `onRetry` on the router when it receives `RetryEffect`. So the name describes where the action comes from, not what it does. Meanwhile `SupportNavigator`, `PersonalNavigator`, `PinCodeCreateCallback`, `MerchantNavigation` and `TradingOverviewNavigator` each declare a separate `navigateBack()`. I'll rename the contract method to `navigateBack` and have those interfaces mark theirs `override`, which merges the two into one member. Any implementor that gave the two methods different bodies still needs a look, because after the merge only one survives.

For the arguments, I'm turning `getConfig()` into a `config` property with a custom getter rather than keeping the function. The Kotlin call sites already read naturally as `.config`. Java callers still see a `getConfig()` accessor, so they keep compiling. The getter body stays exactly as it is: no provider means null, the read is synchronized on `ArgumentStore.arguments`, only a `Screen` value is returned, `clearArgsOnRead` removes the key even when the value isn't a `Screen`, and the cast stays unchecked. One catch is that reading the property has a side effect. With `clearArgsOnRead`, a second read returns null. `PinCodeEnterNavigator.goBack` reads `config` at a later point, so that interaction stays what it was, but it is worth keeping in mind.

Call sites to update are the routes that read `config` (AddressDetails, KycVerification, PinCodeEnter, PinCodeCreate), `PinCodeEnterNavigator`, the presenter and the dispatcher. Tests should pin down several things. `config` returns the saved screen, and returns null without a provider. It clears the key when asked, even for a non-`Screen` value. `navigateBack` touches the root controller only when the current one neither pops nor holds an entry. Saving arguments still ends in a back navigation, and `RetryEffect` still routes to `navigateBack`.